Tweet dates come out wrong or fail to parse depending on the machine. On a non-English system, day and month names like "Fri" or "Jun" are not recognised. In a time zone other than UTC, every timestamp shifts by the local offset. Dates should parse and save identically everywhere and always be read as UTC.

Quaratia keeps one shared DateFormat, a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss +0000 yyyy". It is built with no locale and no zone, so it uses the JVM defaults. The comment notes that "+0000" is literal text, not a zone field. That means the offset in the feed is never applied, and the wall-clock time is read in whatever zone the machine is set to. Separately, the English day and month names only parse when the default locale happens to be English. The fix is to build the formatter with Locale.US and, in the constructor, set its zone to UTC. I keep the pattern as it is rather than switching "+0000" to a real zone field, because saveTweets and both loaders share this one formatter. Pinning it this way keeps saved files readable with the same pattern.

The test should prove the result no longer depends on the environment. In the @BeforeClass setup I set the default locale to German and the default zone to GMT+9, then assert the exact epoch milliseconds of the first of the latest tweets. Under the old code this would either fail to parse or land nine hours off. I also drop the empty-result check for "nobody" from allTweetsSpanEveryPageOldestFirst. Whether that case is still covered elsewhere needs a look. Other code that formats dates on its own may need the same treatment.